The AntExecuteDataTests Ant task accepts reportingDir and testType attributes, but executing it only checks that it is bound to a project. No data tests actually run. The task should run the row-count data tests for the given reporting directory and test type, so a build that calls it really checks the data.

Right now execute only looks up the Ant project and prints an error if there is none. The reportingDir and testType values set through the setters are never used, so the task does nothing useful. The row-count tests already exist as AntExportTableRowCounts, which takes its settings as command-line style arguments through main. Calling main with a String array of reportingDir and the test type reuses that entry point unchanged. I don't need to rebuild its logic inside the task.

If testType is not set, I fall back to "initialdata" so a bare invocation still runs something sensible. reportingDir is passed as is. I should still check whether AntExportTableRowCounts copes with a null value there. The call goes inside the existing try, so any failure becomes a BuildException carrying only the original message, as the existing catch comment describes. I should also check whether main can call System.exit, which would end the Ant JVM. The class comment needs updating to match. A test should cover the default type when testType is null, and should check that a failure inside the tests ends up as a BuildException.